The bottom edit/delete action dialog wires each of its three buttons (delete, edit, cancel) to its own inline handler that calls the dialog's wrapper directly. The goal is one shared click-handling path keyed by which button was pressed, so dialog actions are handled consistently in a single place.

Right now BottomActionDialog sets three anonymous listeners. Each one fetches getWrapper(BottomActionDialog.this) and calls onDeleteClick, onEditClick or onCancelClick. The dispatch logic is spread across three near-identical blocks inside the dialog. I want that logic in a shared listener, GoalDialogClickListener in the unnamed package, which takes an integer action index and the dialog: 0 for delete, 1 for edit, 2 for cancel. Each button's handler then just forwards the view to it.

I am keeping the anonymous wrappers and constructing the shared listener per click rather than passing it straight to setOnClickListener. That keeps the change small. The listener class itself must map each index to the same wrapper call as before, so I still need to check that it exists and does this. A test should click each of the three buttons and assert that the matching wrapper method runs exactly once.